The hash helpers used by data-class equals/hashCode/toString are scattered over several unrelated utility classes, so NetworkState's hashCode depends on a general-purpose MixUtils. Consolidate these helpers in one shared home and move NetworkState onto it. Hash values must not change.

NetworkState.hashCode folds its four boolean flags in declaration order. It calls MixUtils.mix twice, over isValidated and then isMetered, starting from Boolean.hashCode(isConnected) * 31, and finally adds Boolean.hashCode(isNotRoaming). Other classes do the same kind of fold through MixUtils, ComposeErrorFactory.combineHash, an unclear A.j.c, or a DataClassSupport in another package. Each step is (hash + value hash) * multiplier, so one shared class can hold them all. I plan to point NetworkState at a single app.common.DataClassSupport that has the same mix(int, int, boolean) signature.

The risk is a quiet change in hash values. The new mix must keep exactly the (hash + Boolean.hashCode(value)) * multiplier form and the same argument order. Then NetworkState's arithmetic stays as it is, and the comment about keeping equals and hashCode in sync still holds. The other callers (CallerTag, PaymentMethodJson, the companion and screen classes) move over as well, and the old helper classes probably need a check for any callers that remain. A test should check that equal NetworkState snapshots hash the same, and should pin hashCode for a few flag combinations to the values computed before the move.